The list adapters in the handwriting screens are wired to their item layouts with hard-coded binding variable ids, 14 and 8. These numbers are generated and can shift whenever a data-binding variable is added or renamed anywhere in the module. When they shift, items silently lose their data or their click handling. The adapters should reference the binding variables by name, so the wiring keeps working as layouts change.

In ContentTemplateFragment, the anonymous CommonAdapter<ModelTextBean> gets 14 and 8 as its two binding variable ids. By position next to the other arguments, these are the item model variable and the item click listener variable. These raw ints only match whatever ids the data-binding processor assigned at some point. Nothing ties them to the names the item layouts declare. I'll import the generated BR class and pass BR.viewModel and BR.onItemClickListener instead. HomeFragment and HistoryUploadFragment (via createCommonAdapter) use the same 14/8 pair, so they get the same treatment. I'm not adding a local constants table, because that would just reintroduce numbers that drift. The names still have to match the variable names in the item layouts, and I need to check that.

While in onItemClick, I'll drop the redundant `as ModelTextBean` cast inside forEachIndexed. currentList is already typed as a list of ModelTextBean, so the selection-state logic is unchanged. A test should bind an item and confirm its text renders and a tap reaches ItemClickListener. Then the selected item has state true and the others false.